Every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc, along with the matching import. This boilerplate is repeated across more than a dozen test classes. The database handle should come from the shared base, so each test only wires the collaborators that are specific to it.

Today each job test, including OrderLifeTest, PlanErpJobsTest and AuditTaskConsumerTest, carries the same private @Autowired JdbcTemplate jdbc field and the org.springframework.jdbc.core.JdbcTemplate import. Every one of these classes already extends JobTestBase, so the Spring context and its DataSource are the same for all of them. The duplicate field is noise, and it invites drift in name or visibility from one test to the next. I want one inherited field named jdbc in JobTestBase, visible to subclasses. Keeping that name means the existing calls in seeding and cleanup methods, such as the @AfterEach cleanUp blocks, compile unchanged. I prefer this to a getter because a getter would force edits at every call site.

Then I delete the private field and its import from each subclass. A leftover private jdbc would hide the inherited one, which is harmless but defeats the point. A leftover import is probably unused and needs to go. I also need to check the classes that are not in this batch for the same pattern. The test to pin down is simply that the whole job test suite compiles and passes against the shared field. OrderLifeTest's other wiring, such as UocElasticsearchUtil es, stays as it is.